The sync request handler no longer matches the decoder and result types it works with. The decoder now takes an envelope of encrypted packets and returns an envelope of strings, and SyncResult now stores an envelope request. Update the handler so the sync module compiles consistently again.

Right now RequestHandler implements Handler over SyncRequest<EncryptedRecord>. It calls client.decode(request) to get a SyncRequest<String>, then builds a SyncResult from the request, o.data and a null error. If decryption throws CryptoException, it builds a SyncResult with null data and the exception instead. The decoder, EncryptedRecordDecoder, is now a Transformer from Envelope<EncryptedPacket> to Envelope<String>, and its entry point is apply, not decode. SyncResult's constructor now takes Envelope<EncryptedPacket> as the request. So the handler's generic parameter, its method signature and its decode call all have to move to the envelope types.

I will keep the try/catch exactly as it is, so a CryptoException still becomes a result with null data and the error attached. The field read from the decoded envelope becomes payload instead of data. One thing still needs a look. SyncResult's data field is typed NoteContent<String>, while Envelope<String>.payload may have a different declared type, so I need to confirm the two agree. A test should cover both paths. A good decode should produce the payload with no error. A CryptoException should produce null data and carry the exception.